Several Robolectric activity tests each spell out the same sign-in setup by hand. The CompleteEnrollmentActivity test, the two-factor tests and others all grant phone, Bluetooth and location permissions, fake a GPS fix in Boston, launch, tap through the tutorial and type credentials. These tests sign in as different members and passwords, so they cannot use the shared sign-in on the test host, which only knows one member. Give them one shared way to sign in with any email and password, so the setup lives in a single place.

Today AppHost.signIn() grants READ_PHONE_STATE, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and simulates a location fix. It then launches, clicks tutorial_login, types MEMBER_EMAIL and MEMBER_PASSWORD, and returns the screen after login_btn. The enrollment test needs to sign in as MEMBER with TEMPORARY_PASSWORD, and the two-factor tests as MEMBER with MEMBER_PASSWORD. So each test copies that whole sequence inline, with its own shadowOf, Location and RuntimeEnvironment imports. The copies can drift apart from each other and from the host, for example if the permission set or the login flow changes.

Rather than add a separate helper to each test, I'll give AppHost an overload signIn(email, password) that holds the existing body with the two typed values made parameters. The no-argument signIn() will delegate to it with MEMBER_EMAIL and MEMBER_PASSWORD, so its callers behave as before. The overload keeps returning whatever click(R.id.login_btn) returns, which these tests rely on. In the enrollment test that is the form activity. In the validation test it is the two-factor screen. TwoFactorAuthenticationActivityTest ignores the result and checks the opt-in dialog text.

In each test, the inline block becomes host.withStubServer().signIn(...). The now-unused imports go: shadowOf, Manifest, Location, LocationManager, and RuntimeEnvironment where nothing else uses it. TwoFactorAuthenticationActivityTest still needs RuntimeEnvironment for getString. The existing assertions stay as the check: CompleteEnrollmentActivity with "Taylor" visible, and the two-factor screens and dialog. They confirm the shared path reaches the same screens the hand-written steps did.